The isosurface callback and its sibling layer classes talk to the disk cache and the date library through unreadable one-letter names such as a_2 and b_2. The calls should read as the real ACache and Joda DateTime APIs. The parser methods should have names that match the type they return. Then anyone reading the code can tell what it stores and parses.

Right now IsosurfaceCallback parses the response with JsonParser2.parseInflateImageData. The name suggests plain InflateImageData, but the result is an InflateImageTURBData. On success it caches the raw response through a_2.a(owner.context).a(cacheKey, response, 60 * 60). Nobody can tell from that line that it is a cache put with a one-hour lifetime. I'll move the cache calls to ACache.get(...).put/getAsString/getAsBitmap. The date calls go to DateTime's getDayOfMonth, getHourOfDay and toString(pattern). I'll keep the same keys, values and durations (60*60, 3600, 3*60*60) so caching behaves as before. A parallel wrapper layer would only add a second set of names, so I'm not doing that.

The parser split matters. Callers that want InflateImageData use parseInflateImage. The TURB path, here and in WeatherOverlayController.refreshIsosurface, uses parseInflateImageTurb. Isolines use parseIsoLine. Every caller has to move together or the build breaks. A test should show that a cached isosurface response parses back into the same bean with msg.what 2, and that a null parse still sends what 0 and caches nothing.